When a barn layout is saved, each barn's name reaches the server cut short. A barn named Zeugenstal, holding a farrowing and a gestation room, should arrive as "Zeugenstal Farrowing/Gestation". Instead it arrives clipped to the short form shown in the list, ending in '…'. The summary line that counts the barns laid out so far also needs to be right while the wizard runs. Names are what farmers find their barns by, so the server has to keep them whole. The test for this flow has to catch a clipped name, which today it lets through.

Today `EntryListModel.buildDisplayText` builds a barn's name from its own name followed by its rooms' prefixes joined by '/'. It then caps the result at 20 characters: anything longer becomes the first 19 characters plus '…'. That cap suits a row in a list. But the save in `ActionClickListener` calls the same method to fill `RoomLayout.name` for each barn before posting, so the server receives the shortened text. A barn with two room kinds easily runs past 20 characters. "Zeugenstal Farrowing/Gestation" is one example.

The test never noticed because it names the barns North and South and only checks that the sent names start with those words. A clipped name passes that check. I mean to rewrite the flow around longer names. Zeugenstal gets a farrowing room A and a gestation room B. Mastatal gets a finisher room West. The test then asserts the full barn names exactly, along with the room and pen names in the form the default name options build them, pen type first: "Farrowing pens.A" and "Farrowing pens.A.2".

I could drop the cap altogether, but every display caller relies on it to keep rows short. I could instead rebuild the name in the save path, but that would duplicate the prefix-joining logic and let the two drift apart. The better fit is an overload of `buildDisplayText` that takes a maximum length. The existing two-argument method delegates with 20, so display callers keep their behaviour. The save passes `Integer.MAX_VALUE`, which means the name is never clipped. The cap now deletes from `maxLength - 1` and appends '…', which is the same arithmetic as before when the limit is 20. With the maximum value as the limit, the length check never fires.

The summary count is a separate issue. In `ObservationSummaryBinding.setBarnLayout`, `registrationState` is never assigned, and that is the state the barns laid out and still to lay out are counted from. The "N barns laid out" text probably reads stale or empty as a result. I'll point `registrationState` at the barn layout view model in the same setter. The test will check for "1 barn laid out" after the first barn and "2 barns laid out" after the second.

The wizard steps shape the test helper too. Each room is followed by a naming step. The first room chooses "Give them names myself". The second room keeps that choice and only taps Next. In the second barn, the room first asks for "Give this room a new name" before the choice comes up again. So `room` should stop at the naming step and leave it to each caller, rather than tapping through blindly.

The test also has to pin down two refusals. A room named like one already in the barn must show "Another room of this barn has this name". A barn named like the first must show "Another barn has this name". In both cases Next must not be enabled. Since both refusals check the same way, I'll move the try/fail/catch on the "\"Next\" is not enabled" message into a small helper.

Beyond the names, the test should keep checking the pen data: pen type ("farrowing", "gestation"), capacity 12, and the number of pens, three in West, whose third pen is "Finisher pens.West.3". Other callers of `buildDisplayText` still need a look to confirm they want the clipped form.